Two comments in the doctor details activity point at hard-coded line numbers, "line 251" and "line 127", to say where things happen. Those numbers drift whenever the file is edited, so the notes mislead readers. They should name the code they mean instead.

The Javadoc on `appointed` says -1 means details have not loaded, so the order button ignores taps. It then says "Line 251" puts in the server's appoint id. The comment above the `presenter.getDoctorDetails` call says the response must arrive after "line 127" has created `trackerDialog`. Neither number is tied to anything that stays put. The fix is to name what is meant. The appoint id is set in `getDoctorDetails`, which is probably the view callback that gets the response. The dialog is created in `initMilestoneTrackerDialog`.

I keep the rest of each comment word for word, and no code changes. I don't touch the call order either: `getDoctorDetails` is still requested before `initMilestoneTrackerDialog` runs, so the note about when the response is delivered stays as it was. No test is needed because only comments change. Still, I should grep the project for other comments that cite line numbers.